The background loader that fetches live match statistics sometimes misbehaves. The worker thread can block forever even though work has been queued. It can also fail with an exception when it takes an item from a queue that another thread has just emptied, for example while the queue is being cleaned for a layout. Separately, building the live statistics displayer crashes in its debug log line when no box scores are available yet. The loader should keep running through these races, and a missing box score should not crash it.

The worker loop in the loader thread checks `matchsStatsToLoad.size() == 0` outside any lock and only then takes the monitor to call `wait()`. If a producer adds an item and notifies between that check and the wait, the notification is lost and the thread sleeps with work pending. After waking, it checks the size again unsynchronized and then calls `pop()` inside the lock. Meanwhile `clean` in `StatsMatchQueue` walks the same list and removes entries with no lock at all. So a clean running between the outer size check and the pop can leave the list empty, and `pop()` then throws. A clean running alongside another mutation can also corrupt the index-based loop.

I'll move the emptiness test inside the synchronized block so the check and the `wait()` happen atomically, and wrap the removal loop in `clean` in the same monitor. Inside the block that pops, I'll recheck `isEmpty()` and `continue` back to waiting rather than popping, because the size check before it is still unsynchronized and I'd rather keep its shape than restructure the whole loop. The `wait()` stays guarded by `if`, not `while`. A spurious or empty wake-up just falls through the outer check and loops, which the existing comment already describes. The code that adds to the queue and notifies probably already synchronizes on the list, but that needs a look.

In the `StatistiquesLiveDisplayer` constructor, the debug log dereferences `boxScores.gameGlobalId`. I'll make it null-tolerant so a null `boxScores` logs "null" instead of throwing. A test should clean a layout's entries while the worker is waiting or popping, with no exception and no lost item. It should also construct the displayer with null box scores while debug logging is on.